Robolectric tests can start with a SharedUtil singleton still tied to the previous test's app and preferences. Right now only MainScreensTest guards against this, with its own cleanup. Every test class built on AppTestCase should begin with a fresh SharedUtil, without per-class workarounds.

AppTestCase currently nulls SharedUtil.mSharedUtil by reflection in a @Before method. That runs too late. As the MainScreensTest comment says, Robolectric builds the new app and runs App.onCreate before any @Before method in the test class. If onCreate reaches SharedUtil, it picks up the leftover instance, which wraps the previous app's preferences. MainScreensTest works around this with its own @After that clears the same field, and the other subclasses probably lack that protection.

I'll change the base-class hook to an @After, named forgetSharedUtil, and update its comment to say the singleton belongs to the app that created it. Clearing the field after each test means the next app's onCreate creates a new instance over its own preferences. The reflection body stays the same. With this in place, MainScreensTest's dropSharedUtil and its now-unused SharedUtil and After imports can go. The first test in a run is unaffected, since the field starts out null. A useful test would write a preference in one test and check that a later test does not see it.